Response-code checks across the activities and fragments compare against bare numbers, 200 for success and 403 for the expired-token or signed-elsewhere case, typed out again at every call site. That makes the meaning unclear and invites drift if a value changes. The checks should refer to the project's shared named values so every screen reads the same and treats success and token failure identically.

In this activity there are two places that inspect a BaseHttpResult: the device list load and the unbind call. The device list load replaces listBeans and calls notifyDataSetChanged only when the code is 200 and the data list is non-null. The unbind call shows "设备解绑成功" and calls loadDevices(carId) on 200. Both have an else-if on 403 that clears the stored credentials through UserHelper. The literals mean the same thing as in every other screen, so I refer to the shared constants instead: Constants.HTTP_RESULT_OK for success and Constants.HTTP_RESULT_TOKEN_FAIL for token failure. Those constants probably already hold 200 and 403, and I need to confirm that before relying on it. Files that don't import Constants yet, such as MsgFragment, need the import added.

Behaviour must stay identical. I deliberately leave the condition shapes alone. That includes the odd null check on baseHttpResult in the else-if, which comes after getCode() has already been called on it in the first branch. Reordering that is a separate concern. The same substitution is applied across the other activities and fragments so nothing still compares against raw 200 or 403. A test should assert that a 200 with data still refreshes the grid and a 403 still wipes credentials, and that the constants hold 200 and 403.